During the rest countdown, the timer ignores the app going to the background. The next exercise can start while nobody is looking. After the user taps continue, the finish also skips the whistle, even when the whistle setting is on. The countdown should pause when the screen is hidden and pick up where it left off on return. The continue path should sound the whistle the same way.

Today the main countdown is stored in countDownTimer, and its comment says it is not tied to onStop. Only isPaused or isCanceled end it early. The continue handler reads timeRemaining and starts a new helper CountDownTimer, but it never stores that timer. So a lifecycle callback cannot stop the timer that is actually running after a resume. That resumed timer's onFinish checks the "voz" preference but never plays the whistle, so it probably behaves differently from the first run.

I'll assign the resumed timer to countDownTimer as well, and cancel any earlier one before replacing it, so at most one timer ticks at a time. With that, the comment can say the countdown pauses in onStop and resumes in onStart. The sibling Pause screens use a resume flag for this, and onStart reuses the continue handler through performClick. The remaining onStop and onStart wiring here still needs checking against them. A countdown the user paused with a button must stay paused.

In the resumed onFinish I'll play SoundPool.playWhistle when "pito" is true, before the existing "voz" check. A test should pin down four things. Hiding and reopening mid-countdown resumes from the remaining time. No second timer runs after repeated resumes. A user-initiated pause survives a trip to the background. The whistle follows its setting.